The "Export PDF" action on the products screen (available with an active licence) asks the user where to save the file, but what gets written there is never checked. The export relies on Android's PDF drawing API, which fails in the Robolectric test environment with "document is closed!" at startPage. So nothing confirms that the file is a valid PDF, that it contains every product, or that a long catalogue spans several pages. I want an export whose result can be checked end to end. It should produce a real PDF that lists each product numbered with its name and its price in Brazilian reais, and that continues onto further pages when the list is long. Once saved, the screen should show "PDF exportado com sucesso".

Today the export test stops at the ACTION_CREATE_DOCUMENT request. A comment explains why: Robolectric has no PdfDocument backend, so startPage fails with "document is closed!". As a result, the code that receives the chosen URI and writes the document is never run under test. Mocking PdfDocument would only prove that we call a drawing API. I would rather build the PDF bytes myself: a small writer that emits the header, page objects, an uncompressed text content stream per page, the xref table and the trailer. That works the same on a device and in Robolectric, and an uncompressed stream lets a test read the text straight from the bytes.

The details that need care are encoding and layout. Product names and labels carry accents ("Pão", "Preço"), and the currency formatter probably puts a non-breaking space after "R$". So string literals have to be written as single-byte Latin-1/WinAnsi with a matching font encoding, and any character outside that range needs a fallback. Parentheses and backslashes inside names must be escaped. The number of lines per page has to be fixed so that a list longer than one page starts a new page object. With the seeded data plus five extra products, eight entries should come out as two pages. Numbering has to run continuously across pages rather than restarting on each one.

For the test, the open helper needs a product-count parameter, because the label will read "8 produtos" after extra products are inserted. I register an output stream for a content URI on the shadow content resolver and feed the activity an OK result carrying that URI. Then I wait for the success message and inspect the bytes. The checks are the "%PDF" header, exactly two "/Type /Page /" objects, and the text of the first entry, the last entry and a formatted price. The result handler must write through contentResolver.openOutputStream so that the registered stream captures the output.